Relative URLs in the merchant API service are resolved against a fixed placeholder host, and the update check also points at its own fixed host. Both should follow the server address the app is configured with, so deployments against a different server actually work.

In MerchantApiService, the URL helper returns absolute http/https URLs unchanged and turns blank input into an empty string. Every other value is treated as relative and prefixed with a hard-coded placeholder base. So any relative path the server sends back, such as an image or file location, resolves to the wrong host whenever the app talks to a different server. The fix is to build that prefix from CloudQrPayApplication.serverUrl. The existing trimEnd('/') on the base and trimStart('/') on the path keep working, so a base with or without a trailing slash still joins cleanly.

UpdateManager has the same problem: its Retrofit base URL is hard-coded. It should also take CloudQrPayApplication.serverUrl. Retrofit expects a base URL ending in '/', so the configured value probably needs checking for that. Tests should cover relative joining with and without slashes, absolute passthrough, and blank input.